The history details screen no longer builds against the reworked shared views. The error view's retry callback and the rental details view's data binding are now reached differently. The screen should compile again and keep its current behaviour: retry reloads the reservation, and the details show the right rental.

Today `initUi` wires retry with `binding.errorView.setOnRetry { … }` and fills the details by assigning `binding.rentalDetailsView.dataSource`, both from the extras and in the reservation callback. `ACUiStateView` now exposes `onRetry` as a nullable lambda property. Its `setOnRetry` helper carries a JVM name so it does not clash with the property's setter, and the other screens are moving to plain `onRetry = { … }` assignment. I'll do the same here for consistency. `ACRentDetailsView` probably accepts both a reservation and an offer through an overloaded `setDataSource`, which a single property could not express, so I'll call it explicitly.

The ordering must stay as it is. The offer is set after the reservation, so it wins when both extras are present. In the callback, a null reservation without a failure still leaves the views untouched. Retry still does nothing when `reservationID` is null. A test should pin down three things: retry triggers `getReservation` with the ID, the offer takes precedence over the reservation, and a loaded reservation hides the error view.